Screens such as the deals list still import the separate network helper app.util.NetworkUtil and take ItemClickListener from app.callback. The wanted outcome is one network-availability check shared across the app and listener interfaces under app.listener, so fragments and adapters stay consistent and build against the current package layout.

Right now DealsFragment implements ItemClickListener imported from app.callback. In onItemClick, a tap on cardDeal checks NetworkUtil.isConnected(context) before it reads deals.get(position) and opens the detail. The same connectivity check runs through other screens as well, such as the cart, add and wishlist actions in StoneDetailsFragment and the hold checkbox in ViewRequestAdapter. Those screens are moving to DialogHelper.isNetworkAvailable, so keeping NetworkUtil here would leave two helpers that could disagree.

In this fragment I switch the ItemClickListener import to app.listener, drop the NetworkUtil import and call DialogHelper.isNetworkAvailable(context) in onItemClick. I keep ResponseCallback in app.callback. The online and offline branches stay as they are. I still need to check that DialogHelper is imported or reachable here, and that the app.listener interface keeps the onItemClick(View, int) signature. A test should confirm that tapping a deal while online opens the detail for deals.get(position), and that tapping it while offline takes the offline path.